ReceiveFileActivity keeps two fields that point at the same ToastMaker: a private `toaster` and a public `toastHelper` that is just assigned from it. The duplicate makes it unclear which one to use. There should be a single toast helper that the activity and its callers all share.

Right now the activity builds one ToastMaker(this, 6) and stores it in the private `toaster`. Then it exposes the same instance as the @JvmField `toastHelper`. Inside the activity, the "already created" branch calls `toaster.make(R.string.already_created)`. The alias does nothing useful. It is leftover indirection that makes a reader wonder whether the two fields might differ.

I'll remove `toaster` and construct the ToastMaker directly in `toastHelper`. I keep that name, not `toaster`, because it is the public, @JvmField-annotated one that outside code probably reads, so renaming it would break those callers. The internal call then switches to `toastHelper.make(...)`. Behavior stays the same: it is still one instance built with the same arguments. I don't need to search the project for other uses of `toaster`, for example in helper task classes, because it is private and only the activity itself can use it. There is nothing new worth testing. The code just has to compile, and the already-created toast should still show.